The registration dialog shows its message split across two text lines, and the split is wrong. For longer messages some characters appear twice, once at the end of the first line and again at the start of the second. Messages under 108 characters leave the first line empty, and anything shorter than 35 characters crashes the screen. The message should split cleanly, with no repeated text and no crash for any length.

Right now the dialog fills `firstMessage` with `message.dropLast(108)` and `secondMessage` with `message.removeRange(0, 35)`. The two cuts are measured from opposite ends of the string, so they only agree for one length. For a 150-character message the first view gets characters 0–41 and the second starts at 35, so 35–41 appear twice. Below 108 characters `dropLast` returns an empty string, and below 35 `removeRange` throws. I want one fixed boundary at index 35, applied from the front to both views: `take(35)` for the first and `drop(35)` for the second. Neither throws on short input. A message of 35 characters or fewer lands entirely in the first view and leaves the second empty, which is a sensible result. I'll also replace the old comment that described the overlap.

The captcha field `generateCaptcha` is written in two places, at setup and on reload. I'm switching both to `setText(...)`, probably because the view changes type in the layout, and a plain String assignment to `text` no longer fits. I still need to check the layout and any code that reads the captcha value back. Tests should cover a 150-character message (no overlap, and the two parts joined equal the input), a message of exactly 35 characters, and one shorter than 35 (no crash, second part empty).